When a screen has already asked for location permission and something else on it asks again before the user answers, the second request's callback may never hear the answer. Both should get the user's single answer, and no second prompt should open.

Right now BaseLocationActivity starts its own request with whatever code it is given. LocationPermissionHelper.request stores a pending callback and always fires another request with REQUEST_CODE. Its onResult only delivers to pending when the code matches REQUEST_CODE. So if the screen's request is still open when the helper asks, there are two overlapping requests. The second is probably dropped or returned empty by the system, and the screen's answer, with a different code, is ignored by the helper. The callback then never gets the real answer.

I'll keep a public requesting flag on the activity. It is set in requestPermission and cleared in onRequestPermissionsResult. The helper skips its own system request when the activity is a BaseLocationActivity with requesting set, but still keeps the callback. onResult drops the requestCode check so whichever answer arrives goes to the pending callback. The activity then calls onResult(granted) without the code. When no helper callback is pending, nothing changes. The Robolectric test should answer the open request once and check that the helper's callback gets that result and that only one permission request was started.